Filter groups use local names that are misspelled, oddly cased, or wrong about what the stage does. In the soft-glow group, for example, the final pixelate stage is called "pixate". The names and the class comments should say what each stage is, so the graph wiring is easy to read and check.

In SoftGlowGroup the last stage is a PixelateFilter, but the local variable and the class comment both call it "pixate". That is a typo and makes the graph harder to scan. The local is used in several places: glow feeds it, it is wired to the group itself, and it is registered as the terminal filter through c(...). Every one of those uses has to change along with the comment, or the file will not compile. The sibling groups have the same kind of problem. ToneCurveGroup uses "singU", and MosaicGroup uses a capitalised local. In ShadowGroup and ColorGroup the stage is called "blend", and the comment calls it "blend" too. I'll fix them together so the naming is consistent.

I'm only renaming locals and rewording comments. I'm not touching types, constructor arguments or call order, so behaviour stays the same. That includes the input indices 0 and 1 on glow that the existing comment warns about. The one risk is missing an occurrence, and the compiler will catch that. No test needs to change, but an existing render test for these groups should give the same output as before.